RefreshLegalInfoImpl cannot be built by the dependency-injection graph. It is only constructable by hand, so anything that wants it injected needs manual wiring. The goal is for the DI framework to provide it directly from its existing constructor dependencies, the same way many other usecases, DAOs and helpers across the app should be.

Right now RefreshLegalInfoImpl has a plain primary constructor taking an Application, a WeatherPolicyManager, a ProfileRepo and probably more. Without an injectable constructor, the DI framework has no way to create it. It must either be built in a hand-written provider or be created by callers. The same gap exists across many classes, such as IsGIDBlockedLocally, ClearBadge, LegalPrefDao and WidgetStateDataStore. I want to fix them all together so the graph can resolve them through constructor injection.

I annotate the constructor with javax.inject's @Inject and add the import. I prefer this over writing more provider methods because it keeps the wiring next to the class and avoids boilerplate.

There are a few knock-on effects. Every constructor parameter must itself be bindable, so WeatherPolicyManager, ProfileRepo, EulaTextLocalProvider and the others still need checking. Any existing @Provides for RefreshLegalInfoImpl probably has to go, or the graph will see a duplicate binding. Because it implements RefreshLegalInfo, an interface binding is probably still needed. The real test is that the graph compiles and that injecting RefreshLegalInfo yields this implementation.